The rate-the-app dialog is written against names that do not read as the support library's fragment API. It extends a class called `f`, overrides a method called `n`, and reaches the hosting activity and resources through `b()` and `r()`. It is unclear what these map to, and the class probably does not compile or override correctly against the support library the app uses. The dialog should be an ordinary support-library dialog fragment using the standard API. It should behave exactly as now: show the message with gold, tappable links, and let RATE open the app's store page.

Today `RateDialogFragment` extends `android.support.v4.app.f` and builds its dialog in a method `n(Bundle)` marked `@Override`. Everywhere it needs the hosting activity it calls `b()`. That covers casting to `MainActivity` to read `packageInfo`, passing it to `getAppVersion`, and building the `AlertDialog.Builder` and the `TextView`. It also uses it inside the RATE listener for the package manager, `startActivity` and `getPackageName`. The gold link colour comes from `r().getColor(...)`. None of these names is part of the support library API as documented. So the `@Override` on `n` probably fails, or at best the framework never calls `n` as the dialog factory.

I will map each one to the standard name. The superclass becomes `DialogFragment`, `n` becomes `onCreateDialog`, `b()` becomes `getActivity()`, and `r()` becomes `getResources()`. I considered keeping thin private helpers named `b()` and `r()` to shrink the edit. I am rejecting that because it keeps the unclear names alive. The sibling `VersionDialogFragment` already has the right superclass and override but still calls `b()` and `r()` in its body, so it needs the same treatment. `RadioFragment` and `MainActivity` are being brought over to readable support-library and Volley names in the same pass, and other callers still need a look.

Behaviour has to stay the same. The RATE listener keeps its null check, now on `getActivity()`, because the fragment can be detached by the time the button is tapped. The store lookup for `com.android.vending` still falls back to the web address when the package is missing, and only prints the exception. The padding stays at the raw pixel values 26 and 10. The comment that mentions `b()` returning null should name `getActivity()` so it stays accurate.

A test should show the dialog from `MainActivity` and check that the message text is set, the links are tappable and the link colour is `colorGold`. It should also tap RATE with the Play Store package present and check that the fired VIEW intent uses the market scheme with the app's package name appended. With the package absent, the intent should use the web prefix.